The change-payload function for chat list rows only accepts properties typed against `Any`. Real properties such as those of `Chat` cannot be passed without awkward casts at every call site. It should accept properties of any receiver type and fit a nullable two-argument function slot, while still computing the same per-property diff.

`PropertyDiffFunction` currently takes an `Array<KProperty1<Any, *>>` and implements `Function2<Any, Any, Any>`. `KProperty1` is invariant in its receiver type, so an array of `Chat` properties does not fit that parameter. The skipped property, a `ChatActorGetter` (that is, `KProperty1<Chat, ChatActor>`), already shows the receiver is really `Chat`.

I'll widen the parameter to `Array<out KProperty1<*, *>>` so typed property arrays go in as they are. I'll declare the function as `Function2<Any?, Any?, Any?>`, which probably matches the slot the list setup expects. Internally I do one unchecked cast to `KProperty1<Any?, *>` so `get` can be called on the untyped items. I prefer that to making the class generic, because the callers are mixed anyway.

The diff logic stays the same: the skipped property is filtered by name, values are compared with equals, and a `LinkedHashMap` keeps array order. Its key type just follows the cast.

The cast means an item of the wrong receiver type would fail only when a property is read. Construction sites probably need their casts dropped and need a look.

A test should diff two `Chat` instances and check four things:
- only the changed properties appear, in array order;
- a changed `chatActor` is excluded;
- identical items give an empty map;
- a typed property array compiles without casts.